The status thumbnail binding names its views and setter misleadingly. The view from the status_text id is exposed as captionText, while statusText actually holds the name view. Field, setter and getter names should match what the views are and the layout ids, so callers stop binding text to the wrong view.

Today StatusThumbnailBinding takes slot 1 as statusText, slot 2 (mapped from the status_text id) as captionText, and the progress bar as progressBar. The setter is setStatusText, and StatusThumbnailBindingImpl pushes statusMessage into the slot 1 view. So a caller reading statusText gets the name view, and the real status view hides behind captionText. I plan to rename the fields to nameText, statusText and imageProgress, and the setter to setName. I will also add a getName getter that returns statusMessage. This matches the imageProgress and statusText naming I am using in ThumbnailBinding.

The constructor keeps its positional order: text, image, progress, text. The Impl still passes objects[1], [3], [4] and [2], so only the names move, not the wiring. In the Impl, the setTag(null) call, the executeBindings target, the setter override and setVariable for id 23 all switch to the new names. The statusMessage field keeps its name. Callers of setStatusText, progressBar and captionText elsewhere probably break and need updating. A test should pin down three things: setName lands text in nameText, getName returns it, and statusText is the status_text view.